ValueMapper's null-safe equality checks against Boolean.FALSE go through a project helper whose name suggests hashing. The helper's purpose is unclear, and other classes are moving off it. These checks should use the standard Kotlin runtime equality instead, so the codebase is consistent and readable.

In ValueMapper the two restore branches read a saved value from the list: `second` in case 0, `first` in the mirrored case. Each asks DigestUtils.areEqual whether that value equals Boolean.FALSE and separately checks for null. Only a real value reaches saver.restore. The helper's name is unclear for a plain equality test. GridState, GroupRoute, Failure and LatestVersions are moving their equivalent calls (areEqual, equal, equalsSafe) to Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I don't write my own `equals` call, because Intrinsics.areEqual is already null-tolerant and matches the rest of the codebase.

Edge cases: a null `second` or `first`, Boolean.FALSE, and any other object. The result should stay the same as long as DigestUtils.areEqual had the same null-safe semantics, which I still need to confirm. A test should pin all three inputs for both branches: FALSE and null skip restore, and any other value is passed to saver.restore. I also need to check whether DigestUtils is still used anywhere before touching it.